SeatSelectionMap still imports the helper class util.AppUtils for formatting the flight code. Other code now uses the consolidated utility class in app.util. This model should use that shared class too, so that it keeps compiling and formats the code the same way as everything else.

Today getUiFlightCode passes the raw equipmentType field to AppUtils.formatFlightNumber from the util package. The Javadoc notes that a null equipmentType reaches the formatter as is, without the empty-string fallback that getEquipmentType applies. Across the codebase, AppUtils references from both util and app.util are moving to app.util.IndigoUtils. If this model keeps pointing at the old class, it will probably stop compiling once that class goes away. The fix is to swap the import and the call site, and update the Javadoc to name IndigoUtils.

I will keep passing the raw field rather than switching to getEquipmentType(), so the documented null behaviour stays as it is. It still needs a check that IndigoUtils.formatFlightNumber accepts a null argument the way the old helper did. A test should pin getUiFlightCode for both a normal equipmentType and a null one. Other models that still use util.AppUtils should be found and migrated the same way.